The link menu's "open file" action still looks up its file-ending string arrays (image, web text, package, audio, video, text, PDF, Word, Excel, PowerPoint) through a hand-kept alias holder rather than the project's generated resource ids. Other parts of the app are dropping these alias classes in favour of the generated ids, and leaving this menu on the old holder keeps a second source of ids alive that can drift from the real resources. The wanted result: the menu picks the same arrays as today and opens every file type exactly as it does now.

Today the open-file branch in LinkMenuProvider picks an intent by testing the file path against a chain of suffix arrays. Each array comes from ctx.getResources().getStringArray(...) with an id taken from AppResources.array: fileEndingImage, fileEndingWebText, fileEndingPackage, fileEndingAudio, fileEndingVideo, fileEndingText, fileEndingPdf, fileEndingWord, fileEndingExcel and fileEndingPPT. Whichever LinkUtils.endsWithAny test matches first sets up the Intent. PDF, Word and Excel get fixed MIME types: "application/pdf", "application/msword" and "application/vnd.ms-excel".

What needs fixing is where those ids come from. AppResources is a hand-written holder, and the codebase has several like it: AppResources.StringIds, AppResources.ResIds, AppResources.DrawableIds, AppResources.drawable, and ResourceIds2.ArrayIds in LinkModel_File. The same arrays are reached through different holders in different files. The generated R class is the one source that always matches the compiled resources. Any copy is probably an extra thing to keep in sync, and a stale value would quietly load the wrong array or fail at runtime. So I am moving every reference onto R, and in this file that means R.array.* for all ten lookups. I could have kept AppResources and made its members forward to R, but that keeps the layer of indirection I want to remove. I could also have pulled the lookups into a shared helper with LinkModel_File, which runs the same ten-way classification. That would change structure, and I want this to be a pure id swap with no change in behaviour.

The order of the else-if chain and each branch body stay exactly as they are. That matters because the code depends on order: as the comment notes, a suffix listed in two arrays opens as the earlier type. Web text keeps being served as a content URI on the htmlfileprovider authority, not a file URI. Audio and video keep their lack of FLAG_ACTIVITY_NEW_TASK, so they still depend on ctx being able to start activities directly. I am only changing which constant names each array.

Some things still need a look. I have to check whether this file already sees R. If it is not in the same package, it needs an import the way the other files gain one. Once AppResources.array is no longer used here, the AppResources import may become unused, depending on other uses in the file. The companion files get the same swap. LinkModel_File moves to R.array and R.drawable.link_file. LinkUtils, InlineErrorPopup, the checkbox view, BackgroundSelectView and PageContainerSkinView move drawables to R.drawable. The pop-up editor uses R.string.text_hint. WidgetManager now reflects over R.string.class.getField(name) instead of AppResources.StringIds. That reflection only works if the string names it asks for exist as fields on R.string, so the callers' names need checking.

When every holder member is unused, the holder classes themselves can probably be deleted. I will confirm through a full build rather than assume it.

A test should pin down that the menu's classification is unchanged. Each suffix category should produce the same intent type as before. A PDF path should resolve to "application/pdf", a Word path to "application/msword", and an Excel path to "application/vnd.ms-excel". A web-text path should give a content URI on the htmlfileprovider authority. Audio and video intents should not carry FLAG_ACTIVITY_NEW_TASK. A suffix that appears in two arrays should still resolve to the earlier branch. A build that compiles with no remaining references to the alias holders covers the rest.